StudentData and other model classes tag every field with two annotations whose meaning is unclear, a_2 and c_2 from the package c.c.c.v. Readers cannot tell what they do, and JSON mapping depends on them. The fields should instead carry the JSON library's own standard field-mapping annotations, with each JSON key and field default exactly as today. That keeps server data parsing the same and makes the models readable.

Right now every mapped field in StudentData carries a pair: a bare a_2 and c_2 holding a key string such as "id", "first_name" or "roll_no". The key strings line up with the JSON the server sends, so c_2 probably names the serialized key and a_2 probably marks the field for inclusion. That is the role of Gson's Expose and SerializedName, so I will use those directly instead of keeping or wrapping the unclear pair. Every key string must stay the same, character for character, because the field names often differ from their keys: firstName maps to "first_name" here, and homeworkId maps to "hw_id" in TimelineData. The defaults must not change either. id and rollNo stay primitive ints, so a missing key still reads as 0. attendance still starts as Attendance.P.name(). The class remains Serializable.

The same swap belongs in the other models: TimelineData, TimeTableStudent, StudentListOWData, CompanyData, IdNamePairData, CallDataItem and the rest. In TimelineData, dateView has no annotations and must stay that way. If the Gson instance is built to exclude fields without Expose, an annotation missed on any field would silently drop that field, so I want to check how the builder is configured. I also need to confirm the Gson dependency is declared, that nothing still imports c.c.c.v, and whether any keep rules refer to those annotations. A test should deserialize sample JSON into StudentData and check that each field fills from its key, that a missing "id" gives 0 and a missing "attendance" gives "P", and that serializing writes out the same keys.